Several fields in the shared app helper and the label position type have names that say nothing about what they hold: the screen width and height are "valueA" and "valueB", and a label's vertical coordinate is "G". Readers need comments to follow the layout code and its tests. Please give these meaningful names throughout, with no change in behaviour, and keep the main activity layout test passing.

Today AppHelper.initialize stores the display metrics' widthPixels and heightPixels in valueA and valueB. Every layout call scales by these through percent and percentF. The Javadoc has to spell out that they are the screen's width and height. Nearby fields are just as opaque: flagB holds the advanced-mode setting, message holds the device model, and settings holds a FileCopier. In the layout test the label's vertical position is read as getPosition().G, which tells nothing about it being the y coordinate. More comments would not fix this, because every call site, such as config.percent(config.valueB, 15), stays unreadable. So I rename the fields after what they hold and rename the position field to y. FileExplorer's TextCounter gets the same treatment, since its durationMillis and syllableCount fields actually count bytes and files when a folder is scanned.

This is a rename only, so the values, the percentages and the order of setup must not change. Every reference has to move together: MainActivity, FileExplorer's font sizing, the request-code comment, and this test. Whatever defines the position type still needs a look so G becomes y there. The test should keep pinning that the helper's fields equal the display metrics' width and height. It should also check that the pitch label sits at 15% of the height, and that the slider sits at 5% and 55% of the width and 2% of the height below the label. Finally, it should check that the speed label sits 5% of the height below the slider.